New Robolectric tests covering login, the main screen and points/gifts all need a signed-in member, but the shared test base class gives no way to enter text into fields or to sign up through the real screens. Tests also need a way to make the daily-points logic treat today as a new day, so that repeat awards can be checked.

Right now the abstract test base has helpers such as launch, click, follow, idle and waitUntil. Nothing fills in text fields, and nothing gives a logged-in member. Several test classes need a registered member that is already sitting on MainActivity. I want that member to come from driving the real register screen: launch LoginActivity, tap btnRegister, follow to RegisterActivity, fill name, phone, email, password and the repeated password, submit, wait until the screen finishes, then follow to MainActivity. Seeding the backend directly would skip the code I want covered. The phone number can be a fixed value that tests can assert on. Waiting on isFinishing deals with the backend call being asynchronous. A small type helper that casts to TextView keeps the call sites short.

For daily points, I let a day pass by writing an old "lastdate" into the "POINT" shared preferences and calling commit, so the write happens before the next openMain. This probably matches what the app reads. Tests should pin down the first install award and the award after the next day. They should also check that opening main again on the same day gives no award.